The model factories in the "mine" package (QuestionModelFactory and its siblings such as AskModelFactory, MyCommentModelFactory, AnswerModelFactory and AliPayModelFactory) still refer to AppManager2 through com.lanviza.arms.integration. Their gson provider is typed as com.google.gson.e, an unclear name that does not read as Gson. These references should point at where AppManager2 lives now and at the real Gson type, so the factories line up with the rest of the app and the dependency graph builds. How the factories build models should stay exactly the same.

Each factory holds three providers: one for AppManager2, one for gson and one for the Application. newInstance builds a fresh model by passing appManagerProvider.get() to the constructor. Then, as the comments say, it sets gson and application as fields after construction. Nothing is cached. create just wraps the three providers. The trouble is in the types, not the logic. AppManager2 is imported from com.lanviza.arms.integration, and it probably now sits in com.lanviza.arms.manager. The gson provider is declared as Provider<com.google.gson.e>, an unclear type name that will not match a Provider<com.google.gson.Gson> coming from the module that supplies Gson.

I'll change the import to com.lanviza.arms.manager.AppManager2 and retype the gson provider to com.google.gson.Gson everywhere it appears. That covers the field, the constructor, newInstance and create. I could add a shim type or keep the old package alive as an alias, but that would leave two names for the same dependency and hide the mismatch rather than fix it. Provider order, the constructor-then-field-injection sequence and the no-caching behaviour stay as they are. Callers passing providers positionally are not affected beyond the type.

The same edit is needed in every sibling factory in this package, at least AskModelFactory, MyCommentModelFactory, AnswerModelFactory and AliPayModelFactory. Other factories probably need it too. I still need to check that each model's injected gson field and its constructor parameter use the same Gson and AppManager2 types, since a factory typed one way feeding a model typed another won't compile. A test should confirm the graph builds. It should also confirm that newInstance returns a new model each call, that the constructor received the app manager, and that gson and application come from their providers.